Restoring a backup can fail in two unhelpful ways. First, when restoring from USB fails with an exception that has no message, the user gets an empty or null error instead of anything describing what went wrong. Second, a cloud backup downloaded into the cache for restoring stays there if the restore fails, so failed attempts leave stray zip files behind. Failures should always give a readable message, and the downloaded file should be cleaned up whether the restore works or not.

In the USB restore path, the catch blocks for IOException and AppException log the exception and return getMessage() as the error text. getMessage() can be null, for example for exceptions built without a message, and then the caller gets null. That probably reads as success or shows nothing, depending on how the result is handled. I fall back to toString() when the message is null: it always returns something, at least the class name. I keep getMessage() when it exists so messages that already work look the same as before. The caller's handling of the returned string probably deserves a quick check.

In the cloud path, the backup is downloaded into a temp file created with File.createTempFile in the cache dir. backupFile.delete() runs only after restoreBackup returns normally. If restoreBackup throws, the exception goes to the outer catch blocks and the file is never deleted. Wrapping both restoreBackup branches (with passphrase, and with null and true) in try/finally with the delete in the finally makes cleanup happen either way, and the exception still reaches the existing handlers. I also update the comment about deletion to match. Failures before the restore, such as a download error, still skip this finally, so those would need their own look. A test should check that the temp file is gone after a restore that throws, and that an exception with a null message still yields a non-null error string.